The payment adapters for country payment settings still depend on the short `api.` and `json.` packages for `Adapter`, `CustomScalarAdapters`, the object-wrapping adapter, `JsonReader`, `JsonWriter` and `MapJsonWriter`. Sibling adapters are moving to the Apollo 3 runtime types under `com.apollographql.apollo3.api`, so this one should too. That keeps every adapter built against a single set of reader, writer and adapter types. The static read and write entry points should also say openly that they can fail with an I/O error.

`ApolloCountryPaymentSettingAdapter` reads a payment setting field by field. It picks each field by its position in `FIELD_NAMES`. The nested `paymentService` object goes through a wrapper around `PaymentServiceAdapter.INSTANCE`, and `isSavable` is read as a boxed `Boolean` with `Adapters.booleanAdapter`. All of this is typed against `api.Adapter`, `api.CustomScalarAdapters`, `api.WrappingAdapter` and the `json.` reader and writer classes. Neighbouring adapters such as `ApolloCountryAdapter`, `ApolloPaymentConfigInfoAdapter` and `TariffElementAdapter` are being moved to the `com.apollographql.apollo3.api` types at the same time. If this class stayed behind, it would be passing readers and writers of one family into adapters that expect the other.

The smallest consistent step is to change the imports: `Adapter`, `CustomScalarAdapters`, and the `json` subpackage's `JsonReader`, `JsonWriter` and `MapJsonWriter`. `api.Adapters` stays where it is for now, because the boolean adapter still comes from there, and I am not widening the scope to it here. The Apollo reader and writer methods probably declare `IOException`. So `read` and `write` should add `throws java.io.IOException` rather than catch and wrap it in each method. That keeps failures visible to the caller and matches what the sibling adapters are doing. Callers of these static methods may now have to handle or declare the exception, and that still needs a look across the project.

The nested-object wrapper needs care. The old `WrappingAdapter` has to map onto whatever Apollo class wraps an object adapter. `ApolloPaymentConfigInfoAdapter` and `TariffElementAdapter` use `ObjectAdapter(…, true)` for this, so I should check that this file builds the same kind of wrapper and not something it cannot instantiate. The comment says `PaymentServiceAdapter.fromJson` rewinds the reader after reading `__typename`. The wrapper's buffering flag has to keep that working, or the polymorphic read will see a consumed stream.

A test should round-trip a payment setting through `read` and `write` with the Apollo `MapJsonWriter` and reader. It should check that all five fields in `FIELD_NAMES` come back, that the `paymentService` subtype is chosen correctly from `__typename`, and that a missing `isSavable` still fails the required check and does not default to false.